The account screen's "About" and "Send feedback" rows have no test coverage, so a regression in either could ship unnoticed. What's wanted is a test showing that tapping "About" opens a web popup loading the about page, and that tapping "Send feedback" starts an email intent addressed to the feedback address. Separately, each test's setup wipes shared static state, which needs revisiting now that related tests are growing alongside this one.

Right now SearchAccountTest's setUp first calls Ton.dumpStaticData(), then clears AsyncTaskStack and starts the ReplacementServer. LibraryTest's setUp does the same, and I'm dropping the static dump from both in step. The dump probably throws away state that a fresh LibraryTest.start would otherwise rely on. I still need to check that nothing else in either class assumes a clean Ton between tests. The existing tests drive the account view through the toolbar's "Account" entry, then look up rows by text with the row helper, so the new test can follow that same path.

For the new test I open the "Harbour Life" library, tap "Account", and idle 1000 ms so the list fills. Then I tap the "About" row. The About row here uses the simple web view popup, while the library header in LibraryTest uses WebviewPopup with inline data. Because of that I cast the latest dialog to SimpleWebViewPopup and assert two things: it is showing, and its web view's last loaded URL ends with "about.html". Next I tap "Send feedback" and read the next started activity from the shadow. Its EXTRA_EMAIL array should have "feedback@example.com" as its first element. That pins the recipient without tying the test to the chooser wrapper or the subject text. I need imports for Intent and SimpleWebViewPopup.